The battle switch request sends a signal id that is not the game/category id. For type 1 it sends the last channel label's `getId()`. For type 2 it reads the ShowTime label data's `getId()`. The request should send the selected game id, the same value other battle and live-start code already sends. Otherwise the battle switch lookup is keyed wrong.

Today `signalSid` starts at -1. For type 1 it takes `LiveConfigProperties.getLastChannelLabelData().getId()`. For type 2 it takes `getLabelData().getId()` from the ShowTime config model, but only when that label data is non-null. The revenue manager builds the same battle switch request with `getGameId()` for both types. Feedback and live start also send `getGameId()`. So this repo is the odd one out, and it probably reports the wrong category to the server.

I switch both branches to `getGameId()`. At the same time the ShowTime config model accessor is renamed from `getLabelData()` to `getLiveConfig()` across the codebase. That means the type-2 branch, including its null guard, has to use `getLiveConfig()`.

I keep the -1 default for other types and for a missing config, and I keep the "US" country fallback. Type 1 still dereferences `getLastChannelLabelData()` without a null check, which is worth a look.

A test should check that both types pass the game id, and that type 2 with a null live config passes -1.